The video stream settings bottom sheet crashes when the system recreates it, for example after a configuration change or process restore. The rebuilt sheet has no view model owner and no callback. In that case the sheet should close cleanly rather than crash.

Right now populateRadioGroups builds a ViewModelProvider straight from this.viewModelStoreOwner and fetches CameraSettingOptions from it. That field is only set when the fragment comes through newInstance. When the system recreates the fragment on its own, it uses the no-argument path, so the owner is null. The provider constructor then fails before any radio button is built. Such a sheet also has no callback to report choices back to, so it would be useless even if it drew. I could fall back to the fragment itself or its activity as the owner. That would silently drop the shared state with the caller that earlier choices depend on, and it still leaves no callback. Dismissing is the honest outcome.

So I check for a null owner at the top of populateRadioGroups, call dismiss(), and return before touching the view model. The doc comment should record this. Whether dismiss() is safe at that point in the lifecycle, and whether other methods use the owner or viewModel later, still needs a look. A test should recreate the fragment without newInstance and assert that it dismisses instead of throwing.